The image list screen talks to its recycler adapter through unclear short names (a_2, b_2, a, b, f) instead of the adapter library's public API for BaseQuickAdapter. It is hard to read and hard to build against that library. The screen should use the library's own names, while loading pages and opening the tapped image exactly as it does today.

Today ImageActivity imports com.a.a.a.a.a_2 and registers a click callback through adapter.a(new a_2.b_2()) with an a(...) method. That callback reads the list via f() and, if it is non-empty, calls ImageLookActivity.startAtPosition. Loading calls b(list) when pageNo is 1 and a(list) otherwise. The meanings match BaseQuickAdapter: setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData (replace) and addData (append). So I am mapping each call to its named counterpart, not writing a custom adapter or wrapper.

One risk is that a(...) is overloaded, both for registering the listener and for appending data, so each use needs the right name. Replace and append must not get swapped, or page 1 would pile onto stale items. The null/empty guard stays. The same rename is needed in BrochureActivity, PosterImageFragment, VideoListActivity, TaskRecordFragment and Page1Fragment, and probably other callers too. A test should check that page 1 replaces the data, later pages append, and a tap opens the viewer at the tapped position.